Fragments that use ButterKnife view binding never release their bound views. After a fragment's view is destroyed, for example when it sits on the back stack, the fields still point at the old view hierarchy. This leaks memory and can let later code touch stale views. Each fragment should drop its view references once its view goes away.

Right now LocalAlbumAssetPickerFragment calls ButterKnife.bind(this, viewGroup) in onCreateView and throws away the result. Its onDestroyView only calls super. The @BindView fields, such as the RecyclerView, keep the destroyed hierarchy reachable for as long as the fragment instance lives. Fragments can outlive their views, on the back stack or in a pager, so that is a leak. ButterKnife's documented answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, which nulls the bound fields. I'll store it in a private field and unbind right after super.onDestroyView(). I could null each field by hand, but that breaks as soon as someone adds a binding.

The same pattern exists in LocalAssetPickerFragment and MyVideosFragment, and probably in other fragments, so I'll apply it to each. One edge case: onDestroyView only runs if onCreateView did, so unbinder should be set by then. After unbinding, any async callback such as onLoadFinished that touches bound views could hit null and probably needs a look. A test should recreate the fragment's view and check that the bound fields are null after onDestroyView.